In WonderObject's cursor-loading loop, the column index is held in a variable named `y`. The name says nothing about what it holds and makes the type-switch harder to read and review. It should be renamed to something descriptive. Behaviour must stay exactly the same: every column is read and added as a parameter as it is today.

The loop goes over `thatCursor.getColumnNames()` and for each name looks up `getColumnIndex(columns[i])`, storing the result in `y`. It then switches on `DataBaseHelper.DBCompat.getType(thatCursor, i)` and calls `getString`, `getInt` or `getFloat` with `y`. It skips integer columns whose name, fetched with `getColumnName(y)`, is `_id`. A one-letter name like `y` hides the fact that this is the cursor's column index and not, say, a coordinate. That matters because the switch uses `i` while the getters use the looked-up index. I'll rename it to `columnIndex` everywhere it is used in this block.

This is purely a local rename. I'm not touching `i` or the switch argument. Whether `i` and the looked-up index can ever differ, for example with duplicate column names, is a separate question. I'm not settling it here because changing it could alter behaviour. Since the variable is local, nothing outside this block needs to change. A test would only need to confirm that an object built from a cursor still gets the same parameters, with `_id` still excluded.